The UI action handler for notifications, express reservations, picture likes, the confirm-reservation auth step and location picking is out of step with the shared models and helpers it calls. Firms, notification firms, pictures, firm locations, the confirm-screen argument type, the analytics tracker and the navigation function have been renamed or moved, so this handler no longer lines up with them. It should be brought in line without changing what any action does: the same events logged, the same screens opened with the same data, and the same like and location choices.

Today the handler dispatches on a case number. In the notification case it marks the item seen, reads the notification's firm, logs "leave_feedback" through the tracker's `track` method with source, firm id and reservation id, and then calls `g` on the navigation function with the reservation id. The express-reservation case maps a staff id of -1 to null and opens the confirm screen with `ConfirmReservationArgs`. The picture case reads `picture.liked`. The auth step in case 6 casts its argument to `ConfirmReservationArgs` and passes `firm.id` and `staffId` to `authClient.o`. The location picker ranks entries by whether `provider` equals "YANDEX".

The surrounding models now use other names. The notification's firm is a `Firm2`. The tracker exposes `logEvent`, which the express case in this same file already calls on `AmplitudeAnalyticsTracker`. The navigation function is called with `invoke`. A picture's like flag is `isFavorite`. A firm location's source is `type`. The confirm-screen arguments now come from `ConfirmRoute` in `kz.tellavex.reserve.confirm`, and another file that changes alongside this one also builds a `ConfirmRoute` for the multi-reservation flow. I am renaming in place rather than adding adapters that map the new types back to the old ones. Adapters would keep two names for the same thing alive, and the other call sites are moving to the new names as well.

Case 6 needs more care than a rename. The new route has no `staffId` field read here, so the logged-in branch passes `confirmArgs.reservationId` next to `firm.id`. I still need to confirm that this field holds the value `authClient.o` expects as its second argument. If `o` expects a staff id, this call would quietly send the wrong number, and it would still compile. The logged-out branch stays as it is, except that it calls `invoke` in place of `g` to send `AuthArgs` with code 6 and the current text field text.

Several behaviors must survive untouched. A null picture still makes the press do nothing. A non-null `liked` argument still overrides the stored flag, which is now `isFavorite`. In the location ranking, a candidate still replaces the best entry only on a strictly higher rank, so the first "YANDEX" entry wins and ties keep the earlier one. Only the field compared changes. The -1 staff id still becomes null before the confirm route is built. The null check on the notification firm, `R8.k_2.c`, stays before its id is read. The logged-in check still unboxes the state's value, so that state must hold a non-null Boolean.

The import of `ConfirmReservationArgs` from `app.reserve.checkout` goes away. `NavigationActionAdapter` from the same package stays. Any remaining callers of the old argument type, and anything that still reads `provider`, `liked` or the old tracker method, probably need the same treatment. I would check with a project-wide search rather than assume.

Tests should pin down the following. The notification action logs "leave_feedback" with source "notifications", the firm id and the reservation id, and navigates with that reservation id. The express action builds the confirm route with a null staff id when it is -1, and then logs "open_reservation_confirm" with the firm id. A picture press uses `isFavorite` unless `liked` is given, and a null picture does nothing. The location picker returns the first "YANDEX" entry by `type`, and the first entry overall when none matches. Case 6 calls `authClient.o` with the firm id and the route's reservation id when the user is logged in, and otherwise navigates to auth with the field text.